Several account screen tests destroy their launched activity by hand as their last statement. If an assertion fails first, that step never runs and the activity is left alive for the tests that follow. Every test's screens should be torn down whether it passes or fails.

Today the lock-pattern test, the phone-binding test (A21 or near it) and the contact-us test (A22) each end with started.pause().stop().destroy(). That call only runs when every assertion above it has passed. An early failure leaves the activity alive. Its leftover state, and probably the shared AccountManager login state, can then spill into later tests, and a single failure turns into a chain of confusing ones. The per-test tail is also easy to forget in new tests.

I want teardown to happen in one place that runs after every test, probably an @After or the harness that launches activities tracking what it started. The other files carry that part, so I drop these trailing calls. Keeping them would mean a second destroy on a controller that is already destroyed, which likely errors or warns. I still need to check that no other test in the file keeps its own tail. A good check is that a test failing mid-way still leaves the next test starting from a clean, logged-out state.